The landing page screen no longer fits the code around it. Its callbacks still use older types (products, EAN strings, quantities, navigation instructions, the old coupon tracking behaviour), while the state content class and the per-item renderer now work with product overviews, product EANs, variant models, coupon ids and NavDirections. The fragment also has no composable it can hand its view model and actions to. I want the landing page to build and render from the view model again: its components listed in order, the price note where the page needs it, and the add-to-cart dialog, coupon errors and shopping-list results all working.

Today LandingPageContent and the stateless LandingPageScreen declare callbacks such as onProductSelected taking a Product, onAddToCart taking a ProductEan and a Quantity, onVariantViewSelected taking a Variant and an EanRegularExpression, and onNavigate taking a NavInstruction. The state content class and ItemsIndexedItemLambda now expect ProductOverview, (ProductOverview, Int), (VariantModel?, List<VariantModel>), CouponDisruptorState, (ProductOverview, ProductFlag), (String?, List<ProductEan>), CouponId and CouponGalleryTrackingBehavior. Forwarding the old signatures into them cannot compile, so I move both public entry points to the new types and leave the wiring as it is.

The call into LandingPageStateContent needs care. It is a class, not a composable, whose KDoc says mode 0 renders the content and any other mode wraps it in a Surface. The screen has to construct it with mode = 0 and then invoke the instance. A stray blank line in the argument list goes too.

For the list itself I add a LazyListScope extension. The page's content is typed Any, so I filter it down to LandingPageComponent rather than cast blindly; probably the repository only ever puts components there, and filtering avoids a crash if it doesn't. Each row is keyed by the component's id, with ItemsIndexedContentTypeLambda giving the content type and ItemsIndexedItemLambda drawing it. The general price note is a last extra row only when isPriceNoteRequired is true. I also add a small composable for one accordion panel's text with a per-index test tag. StyledHtmlText now gets html plus an InteractionController, and LandingPageText changes the same way.

LandingPageFailure currently picks "Zurück" for NOT_FOUND or NO_CONTENT and "Erneut versuchen" otherwise, then passes retryLabel and onRetry. As I call it, the design system's FailureFallback labels its own button and only takes a modifier and onRetryClick. So every reason shows the same fallback. I keep the reason parameter, suppressed as unused, so callers stay stable. Both labels always called the same onRetry anyway, so no behaviour beyond the wording is lost.

The fragment needs a second LandingPageScreen overload that takes the view model. It collects uiState, loadingProductEansState and accordionStatesFlow with lifecycle awareness, and turns couponErrorFlow, addToCartFlow and shoppingListFlow into one-off events. Coupon errors come in untyped, so anything that is not a CouponToggleResult.Failure becomes Failure.Unknown. The shopping-list result is cast to ToggleOnShoppingListResult, and I still need to check that flow's element type. A banner opens only when callToActionLink is non-null, parsed into a Uri. The dialog lives in a MutableState the fragment owns. Dismissing sets it to null. Confirming sets it to null and calls confirmAddToCartAction with the dialog's product and amount, ignoring the variants argument. ProductFlag has no dedicated destination yet, so for now a flag opens the product, and that choice needs confirming with product.

Tests should pin down a few things. Confirming clears the dialog and forwards dialog.product and dialog.amount, and dismissing only clears it. A banner without a link triggers no uriHandler call. Every failure reason shows one retry button that calls onRetry. The price note row appears only when isPriceNoteRequired is true, after all the components, and each row is keyed by its component's id. An unknown coupon error reaches onCouponToggleFailure as Unknown.